The vehicle alert view models, including the one behind the XAPI alerts banner, now live in their own package instead of the app's move/vehiclehealthalerts package. The banner binding still expects the old types, so the app no longer compiles. The banner binding needs to accept and use the relocated banner view model and the adapter type it now exposes. Behaviour must stay the same: title, count, tint, single-alert visibility, the XAPI alert toggle, the alerts list and the click handling should all work as they did before the move.

Today the banner binding names com.brilenor.mobileapp.move.vehiclehealthalerts.AlertsXapiVehicleDetailsBannerViewModel in several places. setVariable casts to it when the variable id is 177. setViewModel takes it as its parameter. The bind pass holds a local of that type, and so does the click path near the end of the class. The bind pass also declares its adapter local as com.brilenor.mobileapp.move.vehiclehealthalerts.HomeVehicleAlertsAdapter. The view model has moved to com.brilenor.vehiclealerts.viewmodels, so every one of these references fails to resolve.

The fix is to retype each reference to the new location. That means the setVariable cast, the setViewModel parameter, and both viewModel locals. The adapter local becomes app.ui.VehicleAlertAdapter. That type has to match whatever the relocated view model's adapter getter returns, so I still need to check that getter. I also notice that HomeVehicleAlertsAdapter_Factory now imports the adapter from com.brilenor.vehiclealerts.adapters, which does not obviously line up with app.ui.VehicleAlertAdapter.

I am not keeping a copy of the class in the old package, and I am not adding an alias. Two copies would mean two different classes, and the cast in setVariable would then throw at runtime for whichever one callers don't pass. Pointing everything at the single moved class is the simpler and more honest option. Nothing else in the class changes. The dirty-flag logic stays as it is, including the comment that a new view model re-reads all four fields, and so do the visibility mapping and the list wiring.

The same move touches other places too. The abstract banner binding's import moves to the new package. ItemHomeXapiAlertsBindingImpl and ItemXapiAlertsListBindingImpl switch to the relocated HomeXapiAlertItemViewModel. HomeXapiAlertsViewHolder imports the new type and calls setViewModel explicitly. The adapter factory imports the moved adapter.

A test should check three things. First, calling setVariable with 177 and an instance of the relocated banner view model returns true and stores it. Second, any other id returns false. Third, executing the bindings reads the adapter without a type mismatch and still toggles the single-alert and XAPI alert views between VISIBLE and GONE.